Request steps inside ApiRequest3 have no access to the caller's Android context or game id, so code that runs during a request cannot reach the login service or the stored account. Each step should carry that context and be able to return the current account info.

Right now ApiStep is built with a no-argument constructor and holds only headers plus a getTokenData helper that reads the session token from SdkContext. Anything that needs the stored account, like LoginTask's handleLoginResult, has to build its own ServiceFactory from the activity and gameId. I want the step itself to carry a ServiceFactory made from the Context and gameId, with a getAccountInfo that calls getLoginService().fetchAccount(). The run loop already has activity and gameId, so it can pass them when it builds the step. I keep the factory in two fields, owner and context, that point at the same instance. Existing step code probably reads the factory under either name, though I still need to check that.

The constructor change breaks every caller that builds a step with no arguments. ApiClient.ApiStep subclasses this one and needs a matching constructor. ApiRequest2 builds its step with no arguments and must now pass activity and gameId. The test in MpayRequestTest does the same and has to switch to new ApiRequest3.ApiStep(activity, "g1"). A test should pin down that the guest login request still posts to the same endpoint and parses LoginInfo once the step carries a context.